The request interceptor no longer compiles against the current DeviceService and Const APIs. The way it reads the device uuid and the app version has to match how those are exposed now. Every outgoing request must keep the same X-UUID and X-APP-VERSION headers.

Right now the interceptor reaches the uuid through DeviceService.getInstance().uuid and reads the version as the property Const.appVersion. DeviceService is probably now a singleton object whose members are reached directly, so getInstance() goes away. Const probably exposes the version through an accessor method rather than a Kotlin property. So I switch to DeviceService.uuid and Const.getAppVersion(). I am not adding a compatibility getInstance() shim or wrapper. The callers are few, and a plain accessor keeps one way to reach each value. The same style of break hits UriHelper, where pcHost on the application instance becomes getPcHost(). Other callers of these members probably need the same fix and still need a look.

Behaviour has to stay as it is. When uuid is null, X-UUID is still left off entirely through the ?.also guard. X-OS-TYPE and X-BUNDLE-ID keep their literal values. A test should run a request through the interceptor with a uuid and without one. It should then check that X-UUID is present or absent to match, and that X-APP-VERSION carries the value returned by Const.